When a messenger screen is recreated, its bottom sheet is attached without animation before its views reach the window. The sheet then ends up hidden, which finishes the activity. A sheet attached without animation should stay expanded, and the screen should stay open.

In MessengerBottomSheetBehavior's setup, `view.launchWhenAttached` sets `state = STATE_HIDDEN` unconditionally once the view reaches the window. The intent is probably to start from hidden so the sheet can animate in. When `attach(false)` runs before the container is in the window, the behavior is likely put into STATE_EXPANDED right away. The deferred block then runs later and overwrites that with STATE_HIDDEN. The existing test shows that a hidden sheet ends with the activity finishing. I'll guard the deferred assignment so it only hides the sheet when the state is not already STATE_EXPANDED. That leaves the animated path alone.

An alternative is to track whether animation was requested and branch on that flag. Checking the current state is smaller and reflects what actually happened. The test should build a CoordinatorLayout with a FrameLayout sheet and call `attach(false)` before `setContentView`. It should then idle the main looper and assert STATE_EXPANDED and that the activity is not finishing.